When a detail click is logged with a car id, the "tag" value is meant to be the clicked item's reply count. Today it is often the reply count of some other item, whichever card happened to be bound last, so the car log records the wrong number. If no card has been bound yet, the click cannot be logged at all. The reply count that is logged should always belong to the item the user actually tapped, however many cards are bound.

Right now the relation keeps one field, `entity`, and overwrites it in `subTypeToken` every time a card's view type is worked out. `logClick`, on the car-id branch, reads `entity.replycnt` and sends it as the "tag" log value. Because binding runs across many items and in scroll order, that field holds the last item bound rather than the one clicked. The logged reply count is therefore usually wrong. If `subTypeToken` never ran, `entity` is null.

The cleanest fix is to record every item seen in `subTypeToken`, keyed by the same identity that `logClick` already receives, which is the id and type strings. I'll use a `HashMap` keyed on `Pair` of `String.valueOf(dto.id)` and `dto.type`. Then `logClick` can look up `Pair.create(id, type)`. I prefer this to passing the whole DTO into `logClick`, because the click path only has `id` and `type` and its callers would have to change. The `Pair` already used in this class gives proper equals and hashCode. Only the else branch changes. The payload branch keeps its own params.

One edge case matters: the key strings must match exactly. If the id passed to `logClick` is formatted differently from `String.valueOf(dto.id)`, the lookup returns null and the code throws, just as the null field can today. That formatting still needs a look at the callers. The map also grows with every distinct item bound. That is probably fine for a feed, but worth noting. A test should bind two items with different replycnt values, click the first, and check that its count is the one logged.